In MainActivity4, the field holding the interstitial that is loaded and shown on resume is called gameHelper. The runnable that shows it is called AdLoadRunnable, although it shows the ad rather than loading it. Both names mislead anyone reading the ad flow or its tests. They should say what they are, with no change in behavior.

Today onResume loads an interstitial with the resume ad unit id, using InterstitialCallbackSecond. That callback stores the loaded ad in the public field gameHelper, or sets it to null on failure. onResume then posts a runnable with a 500 ms delay. The runnable sets a dismiss callback on the ad and shows it, and on dismissal InterstitialDismissSecond sets the field back to null. So the field only ever holds the resume interstitial. The runnable only shows it, yet it is named AdLoadRunnable, which suggests loading. I am renaming the field to resumeInterstitialAd and replacing the runnable with ShowResumeInterstitialRunnable, keeping its logic. It null-checks the field before setting the dismiss callback, and again before calling show, so a failed or missing load does nothing.

Because the field is public and written from other classes, every reference has to move together. That means both ad callbacks, their doc comments, and the Robolectric test in CatalogueTest, plus the import in MainActivity4. The old runnable class probably needs removing, or a check that nothing else uses it. The test should still pin the lifecycle: the ad is non-null right after setup and after pause and resume, and null once the 500 ms show and dismiss cycle has run.